HighlightAdapter in the search results does not build cleanly against the standard AndroidX RecyclerView API. It relies on an unclear `d_2` helper to inflate item views, and its `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`. Its icon loading also calls a `loadResource` method. The adapter should use the standard API so it compiles and keeps showing highlight rows and their type icons.

Today `onCreateViewHolder(RecyclerView parent, int viewType)` inflates `item_es_result` through `d_2.e(parent, ...)`. That helper comes from an import under `androidx.activity.result`, and I cannot tell what it does. The declared signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` is probably not satisfied. I'll take a `ViewGroup` and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_es_result, parent, false)`. Passing `false` for attach keeps the existing behaviour: RecyclerView attaches the view itself, and the parent still supplies layout params. I'll drop the `d_2` import and add the LayoutInflater and ViewGroup imports.

The icon call becomes `ImageLoader.with(context).load(drawable)` in place of `loadResource(drawable)`. I should check that `load` accepts the drawable resource id and does not treat it as a URL. DocumentAdapter needs the same inflation and signature change, because its own `onCreateViewHolder` also takes a `RecyclerView` and inflates through `d_2.e`, so both should move together. A test should inflate a holder into a real parent and check that its views are found and that the icon for each content type still loads.